Once the simulation has run past tmax and paused itself, any later update (such as dragging or clicking in the view) starts it playing again. Time then keeps advancing until the rate function reads past the end of its a[] table. After the end, the run should stay paused and time should stay fixed.

Right now the check in alvono_2 that pauses the run fires whenever t > tmax, and it calls playpause(). That is a toggle, not a plain pause. The first time t passes tmax it pauses, which is correct. But the same check probably runs again on every later update, including updateAfterModelAction, which a drag or a click triggers. At that point t is still past tmax and the run is already paused, so playpause() flips it back to playing. Time then creeps forward and a[] gets indexed past its end. The smallest fix is to toggle only when _isPlaying() is true, so that a paused run stays paused. I could call a dedicated pause instead, but guarding the existing toggle leaves the current structure alone.

The test steps the model until t exceeds tmax and waits briefly. It records t, calls updateAfterModelAction, and waits again. It then checks that isPlaying() is false and that t has not moved at all.